When redeeming gifts from the affiliate cart, a mix of successful and failed redemptions is handled backwards. Gifts that redeemed fine keep the cart alive, while gifts that failed are dropped. The cart should stay and show again only the gifts that failed, with their error, and clear only when every gift succeeded.

After the redeem request, the stream flattens `requestGiftRedeem` and filters on `isValid == true`. Each surviving result is put into `redeemResults` by `giftId`. On completion, if `redeemResults` holds anything, the gift list is re-emitted through `giftsSubject` and the cart is kept. Otherwise the cart and cache are cleared and success is signalled. So valid redemptions currently block the clear. A run where every gift fails collects nothing and is reported as success. The filter is inverted.

I flip the predicate to `isValid == false` and update the comment to say the gifts are re-shown with their error. Results whose `isValid` is null still match neither branch, so they are dropped as before. Whether the view reads `redeemResults` to show per-gift errors needs a check elsewhere. A test should cover three cases: all valid clears the cart, one invalid keeps the cart with that gift's result stored, and all invalid keeps the cart.